CircleButton, the ring-and-pulse image button, can't be created from code with a Context or inflated from an XML layout, because its only constructor passes a null context. Its ring and pulse paints are also never created. It should work as an ordinary view in layouts and in code.

Right now CircleButton only has a protected no-argument constructor that calls super(null). Layout inflation needs a public constructor taking a Context and an AttributeSet, so the view can't be placed in XML. With a null context it can't be built usefully from code either. The fields ringPaint and pulsePaint are declared but not initialized where they're declared. Unless some other code assigns them, drawing would probably hit null paints.

I'll add the two standard public constructors, (Context) and (Context, AttributeSet), and have each delegate to the matching super constructor. I'll initialize both paints at their field declarations, so whichever constructor runs, including the old protected one, they are never null. That is simpler than adding a shared init method and calling it from every constructor. I'll leave the protected constructor alone in case something relies on it. A test should inflate the view from a layout, construct it with a Context, and draw it without a null-paint failure.